The test `cardsAndLevelTables` in FloorRulesTest checks two unrelated things: which card types count as special, and the contents of the level tables. A failure in one hides the other. The test should check only the card rule, and its name should say so.

Right now `cardsAndLevelTables` loops over card types 0 through 22 and counts the ones where `new Card(type).isSpecial()` holds. It expects 6, labelled "5-8, 14 and 16", and also expects that card 20 is not special. After that it checks level data. `LevelData.stages` has 25 entries. `GameScreen.levelData[24][1]` is the same object as `stages[24].slotTypes`. Stage 24's time limit is 330000. `bonus307.supplyCount` is 69. `GameScreen.extraLevelData4[2]` is the same object as `bonus306.enemyWeights`. The level tables have nothing to do with card specialness, so the name has to cover two ideas. A break in the table aliasing would also fail this test.

I am narrowing this test to the card rule and renaming it `onlyTheLeftCountersCardsAreSpecial`. I am also giving the card-20 check a message, "the dishes", so a failure points to the right card. I am dropping the level-table assertions from this method. I still need to check whether another test already covers those table checks. If none does, they should go into their own test and not be lost.